When a profile lookup finds no active user for a number (the extension is missing or marked inactive), or the user server answers with code "11016", the profile page opens by the number. Today these two cases each have their own intent rewriter, and the two classes are near-duplicates. That makes it easy for one path to change while the other does not. I want a single rewriter used by both cases, named for what it does rather than for one of its callers. What users see, the page that opens and the extras it gets, must not change.

In the success callback of `ProfileLauncher`, a null `userProfileExt`, or one whose `isActive` unboxes to false (null counts as true), sends the navigator to the profile page with `InactiveUserRewriter`. An active extension goes through `ActiveUserRewriter`, which puts `user_id` from the profile and `from`. In the failure path, code "11016" opens the same page with `UnknownNumberRewriter`, which puts `user_mobile` from `callback.userKey` and `from` from `callback.fromTag`. Any other code only calls `ToastUtils.showError`. The doc comment on `InactiveUserRewriter` says it opens the profile "by the number", and its constructor is written the same way as `UnknownNumberRewriter`'s. So the two classes look like one behaviour written twice. Before I merge them I confirm that `InactiveUserRewriter.onIntentRewrite` writes exactly those two extras from the same callback fields.

My plan is to keep one of the classes, give it a neutral name, `MobileProfileRewriter`, and delete the other. I keep the `InactiveUserRewriter` body and constructor, including the odd `if (Boolean.FALSE)` reference to `Disappear`, whose purpose is unclear. I leave that as it is rather than guess at it. A rename alone is not enough, and neither is having the inactive branch reuse `UnknownNumberRewriter`. Either way one name still describes only one of its two callers. So the doc comment should name both cases: no active user behind the number, and the number the server does not know.

I change both call sites, the inactive branch and the "11016" branch. `ActiveUserRewriter` stays as it is, with `user_id` and `from`. The toast path is untouched. Both rewriters take the callback and read its fields only when the intent is rewritten, so sharing one class does not change when those values are read. I still need to search the project for other references to the two old class names. They are package-private nested classes, so any other user is probably a test in the same package.

A test should pin down the intent extras. For a null extension, an extension with `isActive` false, and a failure with "11016", the intent should carry `user_mobile` equal to `userKey` and `from` equal to `fromTag`, and no `user_id`. An active extension, including null `isActive`, should still produce `user_id` and `from`. Any other failure code should show a toast and not navigate.